A financing history entry types its "investor" and "investors" fields as the cached user record from the database layer. What this network bean should hold instead is investment organisations, with a matching type for the single "investor". It should also stop depending on the database cache.

Right now FinancingHistory maps "investor" to UserEntity and "investors" to ArrayList<UserEntity>, pulling a db.cache class into a response bean. Elsewhere in the project, investing parties are handled as InvestOrg lists; ChooseInvestOrgActivity edits exactly that per history entry. So I'll type "investors" as ArrayList<InvestOrg>, matching the neighbouring investOrgs field. I'll type "investor" as FinancingStage. I can't fully justify that choice from the bean alone, so it needs checking against the real response. Once both changes are in, the UserEntity import is gone.

Gson will quietly leave fields it cannot map partly filled. It may also throw if an object meets an array, so a type mismatch is worth guarding against. Every reader of history.investor or history.investors that expects user fields has to be found and updated. FinancingEntity's members list moves to UserEntity in the same pass. A test should deserialize a sample history entry and check that investors come back as InvestOrg with names set and that investor parses without error.